The marketing splash image is never actually fetched. For an uncached URL, splash content caching hands back the cache file but never downloads anything into it, so the splash cannot be shown on the next start. Uncached splash images should be downloaded and stored so the next launch can display them.

Right now cacheSplashContent filters out URLs for which isCached is true. For the rest it only calls getCacheFile inside Single.fromCallable and emits that File. Nothing ever writes the image bytes, so the file stays missing or empty. Presumably isCached wants a non-empty file, so the same URL is "uncached" on every launch and the splash is never available. The fix is to fill the file at that point: read the URL's bytes and write them into the cache file before emitting it. The work already runs under subscribeOnIo, so a blocking URL(it).readBytes() is acceptable there. I don't need another HTTP client for this. A failed read turns into an error in the Maybe, and callers probably need a look to make sure they handle it. The doc comment should say that uncached URLs are downloaded into their file.

A test should use a local file: URL to a temp image with known bytes. It should return that URL as the backend splash, turn on the marketing_splash feature flag, and run prepareMarketingSplash. It then checks that availableSplashContents ends up holding that sourceUrl.